The new-posts feed has several display and tracking faults. Some posts get a view type outside the defined range, which can break row recycling. Banner links starting with "https" do nothing when tapped. Repeated banner taps undercount clicks because each one starts from a stale count. The campus link opens the wrong tag's page. A forwarded post's late-loading text can land in a row that now shows another post. The like icon is drawn as a background rather than as the image. Each should behave correctly so the feed shows the right content and counts clicks accurately.

Start with getItemViewType. The method reuses the position variable to hold the result. Each matching branch overwrites it with a type constant. When no branch matches, though, the raw list index comes back as the view type. For anything past the first few rows that index is outside the range the adapter declares, and BaseAdapter's recycling relies on that range. The fix is to end the chain with an else that returns ONLY_TEXT. Text-only is the sensible default for a post that fits none of the earlier shapes.

The banner click handler has two problems. First, it only accepts the exact scheme "http", so an "https" link falls through every branch and the tap is silently dropped. The comment even documents this as if it were intended. I'll accept both schemes in the branch that opens PlaceSearchActivity.

Second, FeeClick holds the FeeBean captured at bind time and increments that object. If the counters in the dao change after binding, for example through displays recorded elsewhere, the next click writes a total based on stale numbers and overwrites the newer stored values. Re-reading with dao.getFeeInfo(id) on each tap, incrementing, and writing back keeps the stored clicks and displays current. I prefer this to refreshing the captured bean on rebind, because a rebind may never happen between taps. I still need to check whether getFeeInfo can return null for an id with no stored row. If it can, this path needs a guard. The comment near the "game" branch also has to change, so it no longer says clicks start from the bind-time snapshot.

The campus link passes getTags().get(0) as the title. The campus name is probably the last tag, so I'll pass the element at size() - 1. That index fails on an empty tag list just as get(0) did. Whether tags can be empty at this point still needs a look.

The forwarded-content request is a race. The callback checks that mContentTv is non-null and that the list is still long enough, then writes text into the view. By then the view may have been recycled for a different post, and the stale response overwrites it. I'll tag the content view with the bound post object at bind time. The callback then updates only if the tag is still that same object, compared by identity. A keyed setTag is better than the plain tag, which other code may already use on that view. An id field would also work, but identity holds even if two rows ever share an id. The comment in the callback should list this third skip condition.

For the like icon, the reset and the liked state both use setBackgroundResource. That probably layers the drawable behind whatever src the ImageView has, so the icon looks wrong or doubled. Switching both calls to setImageResource keeps the reset-then-set order, so recycled rows still start from the unliked image.

Tests should cover these cases:
- a post matching no earlier branch gets ONLY_TEXT;
- an https banner opens the place screen;
- two banner taps with no rebind raise stored clicks by two and keep displays intact;
- the campus link receives the last tag;
- a forwarded-content response arriving after the row is rebound leaves the new post's text unchanged;
- a recycled row shows the unliked image unless its post is in mLikesList.